The generated binding classes disagree on the name of the click callback they implement for ClickHandler.Listener. Some use handleClick and others use handleCallback. ProfileFragmentBinding should implement the same single callback as the other bindings, so clicks keep routing to its switch on callbackId and the whole set compiles against one contract.

ProfileFragmentBinding implements ClickHandler.Listener with a final, @Override-annotated handleClick(int, View). It switches on callbackId, starting at case 1, and reads mFragment only at click time. Bindings across the module use different names for this callback (handleClick in some, handleCallback in others), so they cannot all match one listener method. The fix is to give every binding the single name the listener is meant to declare, probably _internalCallbackOnClick. Adding a bridge method that delegates to handleClick would leave two entry points on a final method, so I rename the method itself. The comment in setFragment that names the method also needs updating.

The behaviour should stay the same. A click before setFragment, or after the fragment is set to null, still does nothing. Setting flag 0x2 still rebinds no view. I still need to check the interface declaration and the place in ClickHandler that invokes it. A test should click a view wired to callback id 1 and confirm that the fragment is reached, and that a click with a null fragment is a no-op.